In SocialManager.setAccessToken, the local variables are misspelled ("acess"), and the expiry line carries a leftover conditional that can never take its else branch. Fix the names and drop the dead fallback so the method reads clearly, with no change in behaviour.

Today setAccessToken calls createFB, then reads FBAccessToken and FBAccessExpires through SocGetConfigParam into locals named acessToken and acessExpires. The token is set only when it is non-null and non-empty. The expiry line already requires acessExpires to be non-null with length greater than zero, and then checks length()>0 a second time in a ternary whose fallback is 0. That fallback can never be reached, so it only suggests an empty value resets the expiry, which it does not. The comment above it says an empty value leaves the expiry untouched.

I'll rename the locals to accessToken and accessExpires and pass Long.parseLong(accessExpires) directly. Behaviour stays the same: an empty or missing expiry is still skipped, and a non-numeric value still makes parseLong throw, as the comment states. Both names are local, so nothing else needs to change. A test should check that an empty expiry leaves the current expiry as it was and that a numeric string is applied.